ChannelManager exposes its quick-register and common-page entry points under the names quickRegister2 and showCommonPage2. The trailing "2" suffix is unclear and clashes with the plain names SDKAPI uses for the same operations. Callers should be able to reach these under the plain names quickRegister and showCommonPage.

Right now ChannelManager's quickRegister2 stores the listener in callBackListener and delegates to AccountManager.getInstance().quickRegister(). showCommonPage2 also stores the listener, then shows a login-first tip when ApplicationCache.isLogined is false. SDKAPI.quickLogin and SDKAPI.showCommonPage forward to these suffixed methods. The suffix carries no meaning I can see, so I'm renaming both to quickRegister and showCommonPage. The bodies and signatures stay exactly as they are.

A rename breaks every caller. I'll update the two call sites in SDKAPI, and I still need to search the rest of the project for any remaining references to the suffixed names. I also need to check whether ChannelManager or its Projection parent already has a method with the new names and matching parameters. If it does, this becomes a clash or an unintended override rather than a simple rename. A test should confirm that SDKAPI.quickLogin and SDKAPI.showCommonPage still reach ChannelManager and register the listener as they did before.